The contact options sheet doesn't build cleanly: its calls no longer line up with the option composable's parameters, and the import-contacts option can crash when its state holds no value yet. The sheet should compile and render every option without crashing.

In ContactOptionCompose, the add-contact and create-group options pass their click handler as a trailing lambda. The import-contacts call passes the handler positionally and then a Boolean as the last argument. So ContactOptions probably ends with a non-function parameter, and the trailing lambda doesn't bind to the click handler. I'll pass `onClick` by name in those two calls, which also makes the intent clear. The import call already matches the parameter order, so its handler stays as it is.

The Boolean comes from `state.value!!`. That throws whenever the state is null, for example before anything has posted to it. Comparing `state.value == true` treats null as false, so the option renders in its off state instead of crashing. I prefer that to a separate null check here. The other screens also need their call sites moved to the current parameter names: CountryTextField, the phone field, CountryPickerDialog, BackButton and ProfileInfoScreenCompose. A test should render the sheet with a null state and with no contacts, and check that create-group stays hidden and nothing throws.